A player who is in the Help dimension and has no recorded way back (no "god_return" data) is currently not brought home properly. Within a tick such a player should land in their home level at the world spawn, standing at y 65 above the flat surface rather than buried in stone.

Help returns a player to the spot saved under the "god_return" persistent key. I need to cover the case where that key is missing, for example for a player who arrived there some other way. The lines in this file don't show what the return handling does without the key, so I still need to check that path in Help. The test's assertion message says "not in stone", which is the failure I'm guarding against: dropping the player at the spawn column at a fixed or default height that ends up inside terrain. The likely fix is to fall back to the spawn position and take the real surface height there, maybe through a heightmap, instead of a hardcoded height.

The test clears "god_return" on the dev player and moves them into Help.DIM at Help.FLOOR + 1. After one tick it checks that they are back in their original level and that their y is 65 within 0.01. Pinning the exact height is what catches the "in stone" case. It depends on the dev world being flat, with its surface putting the player at 65.